Fragments such as GroupListFragment still inject themselves and log problems through helpers in the `unnamed` package. Each fragment calls those helpers by a different name (injectFragment, inject, injectInto; error, warn, warning, log). All fragments should use the app's standard Dagger support injection and its crash-reporting helper. This keeps one consistent path, so injection and logged errors behave the same across screens.

Right now GroupListFragment's inject() calls FragmentInjector.injectFragment(this). When onCreate finds no ExploreList model, it logs through Logger.error("Model is null") and returns before any receiver is created. Sibling fragments reach the same utilities through differently named methods: NotificationsFragment and PortfolioFragment use FragmentInjector.inject, and PortfolioBookmarkFragment uses injectInto. Their logging goes through Logger.warn, warning and log. I want every fragment to call dagger.android.support.AndroidSupportInjection.inject(this) and CrashHelper.logError, and then drop the `unnamed` imports. I'm keeping a single error-level call for every log site rather than adding severity variants. The null-model messages are real defects worth reporting, and that keeps one entry point.

The early return on a null model stays as it is, so no receiver is registered in that case. Only the log destination changes. Other fragments (InstrumentCommunity, WhatsNew, Notifications, Portfolio, PortfolioBookmark) need the same edits. WhatsNewFragment also swaps ViewBinder.inflate for DataBindingUtil.inflate. AndroidSupportInjection probably relies on a fragment injector being registered in the Dagger graph, and I still need to check the modules for that. A test should confirm that a fragment created with a null model still returns early without registering a receiver, and that its dependencies are set after injection.